Running the build command from the server console currently throws an exception, because the sender is treated as a player without any check. Console senders should get the configured "consoleplayer" message instead. Players should also no longer see the usage text after a successful toggle.

Right now Build.onCommand casts the CommandSender straight to Player. If the console runs the command, that cast fails with a ClassCastException before the permission check is ever reached. The method also returns false on every path, so Bukkit treats each call as misuse and shows the command's usage string even when the build toggle worked or the no-permission message was already sent. I'll add a guard at the top: if cs is not a Player, send the "consoleplayer" config message with & turned into §, then return true. setgroup gets the same guard, so the two stay consistent.

I considered just wrapping the cast in a try or checking later. An instanceof check up front is clearer and matches the pattern I'm using elsewhere. The message goes to Bukkit.getConsoleSender(), which for a console caller is the same as cs. A command-block sender would not see it, though, which is probably acceptable for now.

The final return changes to true because every branch already sends its own feedback. This needs the Bukkit import. The "consoleplayer" key has to exist in the config, or getString returns null and replaceAll throws.

To test: the console should get the message and no exception. A player with lobby.build toggles build mode without seeing the usage text. A player without the permission gets only the "nopermissions" message.